The class for a place with address details and edit flags is called Place2, a name that says nothing about what the type is for and reads like a leftover. It should get a descriptive name that is used consistently in every field, signature, import, comment and test, so the model code is easier to read.

EditSession holds two references of this type: the original it was opened on and the working place. It exposes both through getOriginal and getPlace, and both constructors take one as their argument. The type is the common parent of Venue. It sits under PushPin, RouteSegments, MarkerWidget and MapUtils.sortItems, and presenters cast or build it when sending reports. Because Java ties the class name to its file, the rename means moving the class file and renaming its constructor and the covariant clone return type. Every reference across the project has to follow, including Javadoc mentions such as the one in Report that names attachReport.

I am choosing a plain rename over a deprecated subclass or alias. A shim would keep both names alive and leave the confusion in place. EditSession's behaviour does not change, and neither does its ADD/MODIFY/REPORT handling. The JSON keys written by toJson stay untouched, so the wire format is the same. The existing ScheduleTest check that the flags serialize to one mask under "as" should keep passing once it uses the new name, and that confirms serialization is unaffected.